Reading a private field by reflection is written out three times in the test code: in the driver's scene lookup, in its dialog-entity lookup, and again as a private helper inside HostTest. The helper can't be shared with other tests, and the copies can drift apart. Tests should have one shared way to read any object's declared field, private or not, without declaring reflective exceptions.

Today GameDriver.scene reads a field declared on MainActivity from the activity and casts it to Scene. GameDriver.entity reads a field declared on the current dialog's class and casts it to Entity. Each does its own getDeclaredField, setAccessible and get, and wraps ReflectiveOperationException in an AssertionError. HostTest keeps a third copy that throws the checked exception, so its test method has to declare it. I'll put one public static helper on GameDriver that takes an object and a field name, looks the field up on the object's runtime class, and wraps failures the same way. Making it static lets a test chain it on objects the driver knows nothing about, such as the scene's mBackground and its mEntity.

scene and entity then become casts over that helper. scene now looks the field up on the activity's runtime class rather than naming MainActivity, which is probably the same class. Because getDeclaredField searches only the class itself, a field inherited from a superclass still fails, just as it does now. HostTest drops its copy and its throws clause. The existing camera-and-background test already pins this down through the chained lookups.